After a different filter is picked in the comment header, the list is bound again, and from then on actions that reload the comments fire more requests than they should. A filter change reloads the list twice, and the author-only switch does not reliably ask for the list exactly once per tap. Each user action should produce exactly one list request, however many times the header has been rebound. Duplicate requests waste traffic and can make results arrive out of order.

When the renderer sets up the filter header, and a config key is present, it registers an anonymous lambda for "legoEventFilterKeyChanged" on the adapter's itemBridge. The listener looks up the filter view model through the context's ViewModelStore and triggers a reload. Nothing ever unregisters it. When the list is bound again after a filter pick, the rebind's renderer registers its own listener on the same bridge. The old one stays attached, so one filter-key event reaches two listeners and the list reloads twice.

I want to keep the listener in a field, filterKeyListener, and register that stored instance instead of an inline lambda. clearHeaders already runs when the headers are torn down, so it can call itemBridge.unregister with that exact instance. I prefer removing the exact instance over clearing every listener for the event name, because other parts of the adapter may listen to the same event. A register-once flag would not fit either: the listener captures this renderer's viewHolder and state, so a fresh registration per setup is the right lifetime. clearHeaders can run before any listener exists, and setup returns early when configKey is empty, so the field may be null. I still need to check that unregister accepts null quietly. Probably it also does no harm if the same listener is unregistered twice.

The test should open the page, pick the second filter so the list is rebound, and then tap the author-only switch twice. Each tap must produce one /go/comment/list request, with list_key "author*" and then "". A duplicate request would show up as a mismatched list_key.